The image target still assumes its request is a RecyclerView view holder. It decides whether a loaded bitmap or a broken-image icon still belongs to a view by comparing the adapter position with its key. The library, reader and search adapters now hand out the project's own image-request holders, so this target no longer fits them. It should accept those requests and check for staleness by each request's key. It should also override the base target's bounds, broken-image and bitmap methods under the names its class comment already uses, so that late loads never land on a reused view.

Today the target extends ImageTarget2. Its constructor takes a RecyclerView.ViewHolder, and it overrides getVisibleRect, onLoadFailed and onBitmapLoaded. Every staleness check casts request to RecyclerView.ViewHolder, or to SearchItemViewHolder for kinds 4 and 5, and compares getAdapterPosition() with key. When the two match, the view gets the bitmap or the broken-image drawable. When they don't, the bitmap is recycled, because no view will hold it. The class comment already describes getBounds, showBrokenImage and setBitmap, so the code has fallen out of step with its own documentation.

The need comes from the adapters around it. ComicAdapter and PageAdapter are moving off RecyclerView.Adapter onto a shared adapter base, and their holder methods now take and return ImageRequest. A target built around RecyclerView.ViewHolder can't be constructed from those holders. An adapter position is also a weak identity for a load: it shifts when items move, and it says nothing about which request a bitmap was made for. The request's own key is the value that should be compared.

So I'll change the constructor to take an ImageRequest and move the class onto the new target base. I'll rename the overrides to getBounds, showBrokenImage and setBitmap, and make getBounds final, since no subclass should change how the rect is worked out per kind. In every branch, getAdapterPosition() gives way to getKey(). One option would be a single cast for all kinds. I'll keep the casts per kind instead. Kind 0 compares through ImageRequest. The default branch casts to the item request type, because its holders come from the item adapters. Kinds 4 and 5 keep SearchItemViewHolder, because they reach coverImage through it. The case-0 rule of setting the bitmap only when it is non-null and not yet recycled stays as it is.

The comparison is still a plain == on key, so the stale-versus-current decision keeps the same shape; only the source of the value changes. getBounds still starts from null and returns null if a cast or a size read throws, so a holder of the wrong type gives null rather than a crash. In showBrokenImage, kinds 4 and 5 only call getKey() and discard the result, which matches what getAdapterPosition() did there before. The final default in the switch means any kind outside 0 to 5 takes the item-request path, so a wrongly typed request there fails at the cast.

Everything that creates an ImageTarget must now pass an ImageRequest. The adapters and holders that call the constructor need a look, as do SearchItemViewHolder and the item holders, which must expose getKey(). Any code that calls the old method names on ImageTarget2, such as the loader that delivers bitmaps or failures, has to call the new names. I also still need to check whether the imports of ImageRequest across files point at the same type.

A test should pin down, for kinds 0, 4, 5 and the default, that a matching key puts the bitmap on the view and a mismatched key recycles it. It should show that the broken-image drawable appears only when the key matches for kind 0 and the default. It should also confirm that getBounds returns null when the request or view has the wrong type.